The article detail extras holder no longer builds against the current shared APIs. The action layout helper now exposes different entry points for inflating the like/share row and for binding its share items. The weak-reference collection used to track ad views is now taken from a different utility package. The holder also keeps a color filter from AppData that nothing uses. The holder should compile again and behave as before: the like/share row with its "facebook_story" share info, and ad-view tracking for release, should work unchanged.

Today DetailExtrasHolder calls DetailActionLayout.create to put the action row into like_share_layout_container. Later it calls DetailActionLayout.setup to attach share info built by ArticleListUtils.buildShareInfo(article, "facebook_story"). Its adViews field is a WeakContainer from com.ss.android.utils.kit.collection. The constructor also reads AppData.getColorFilter() into a package-private colorFilter field. Nothing in this holder appears to read that field afterwards, though I'll search the package before dropping it. The same dead field is coming out of ArticleInfoHolder, so it goes here too.

The fix follows the current names. The row is created with DetailActionLayout.addActionView. The share info is bound with DetailActionLayout.bindShareItems. Both keep the same arguments, including the false flag. adViews becomes a com.bytedance.common.utility.collection.WeakContainer. I'm keeping the fully qualified type rather than adding an import, which matches how the field is written now and avoids clashes with other imports. I need to confirm that the new WeakContainer offers the same add and iterate methods the ad-release code uses. If it doesn't, releasing the related-list ads together with the top and bottom ads would break silently.

Other holders and services are being moved to renamed APIs at the same time, so the whole module should be compiled together. After removing colorFilter, the ColorFilter and AppData imports may be unused and should be checked. A test should check three things: the like/share row appears with dig, bury and favor views, the facebook_story share item is bound, and ad views added to relatedList are released when the top and bottom ads are released.